The rate board screen lets a user type today's minimum and maximum rates for each commodity and submit them, but two things are missing. There is no plain save that stores the typed rates as today's board and clears the unsaved-changes state. The form also cannot be filled from the last saved board, so users retype everything each day. The screen should also be able to tell whether the device is online, because saving and sharing both need a connection.

Today the view model builds a submit supervisor and exposes `isLoading` from its state. The existing submit path toggles `submitting` in `_uiState`. There is also `showShareFailure` for errors. Nothing exposes connectivity, even though the repository reaches a network monitor through `repository.core.syncEngine.networkMonitor.isOnline`. Nothing writes the board and then marks it not dirty, and nothing reads the latest board back into `rates`.

I'll expose `isOnline` directly from that monitor rather than copying it into `_uiState`, so there is one source of truth. `save()` guards on `submitting`, clears `notice`, then calls `repository.submit(sessionStamp, buildRateEntries())`. On success it drops `dirty`. On error it puts the error message into `notice`. In both cases `submitting` goes back to false. `loadSaved()` runs the existing `CoroutineTask` with id 15, which is the latest-board fetch, and returns null when there is no board. It maps each entry to a `RateEditState`, turning paise into a rupee string with `BigDecimal.valueOf(paise, 2).stripTrailingZeros().toPlainString()`. That gives 12.50 rupees as "12.5", while 10000 paise becomes "100" and not "1E+2". The merge respects `edited`, so a form the user has already touched is never overwritten, following the merge in ContinuationRouter 10 that I want to keep consistent. The result is returned either way.

The screen probably needs wiring to call `save` and `loadSaved` and to read `isOnline`. That still needs a look. Tests should pin down four things. A second `save` while one is submitting is ignored. Success clears `dirty`. An error sets `notice` to the message. `loadSaved` leaves edited state alone, fills the form otherwise, and formats the paise amounts as above.